When the .anj file for one of the requested animation types is missing, loading misbehaves instead of leaving just that type empty. A missing file should leave only its own slot null, and every later type in the same call should still load normally, so that one absent asset cannot break others.

In AnimPlayer.load, when getResourceAsStream returns null for a missing .anj, the code still wraps the null in a DataInputStream. The catch block, which logs "not exist!" and nulls the slot, is never entered, because wrapping null throws nothing, so nothing leaves the iteration. The loop goes on to the version read, which probably fails on the null stream. That failure is a NullPointerException, not an IOException, so the catch there does not swallow it. It escapes that try, so the type's data read is never reached. I will test the stream for null and throw, so the existing catch handles it. Then I will continue to the next type. The read failures will also null the slot, and the stream will be closed on a version mismatch.

The test renames one type's entry in Angles.typeNames to "absent" and loads types 10 and 12. It asserts that animations[0] is null and that animations[1] has actionCount above zero. The name is restored in a finally block so other tests are not affected.